Lambda bodies like SpinnerDotsCanvas guard their receiver through an unclear helper, g2.j_2.B, whose name says nothing. These guards should use the standard Kotlin runtime null-parameter check throughout the UI code, so their intent is clear and behaviour stays consistent.

Right now invoke casts its argument to t0.f_2 and passes it to g2.j_2.B together with the name "$this$Canvas". From the call sites, B probably checks for null and takes the name first and the value second. Only then does the dot drawing run, using progress through a 10,000 ms cycle. Nothing about drawing is wrong. The trouble is that this guard goes through a helper whose name hides what it does, and the same pattern repeats across many lambdas in the UI.

I'll switch each call to Intrinsics.checkNotNullParameter and add its import. Its argument order is the reverse: value first, then name, so every call site has to be swapped with care. The name strings stay exactly as they are. I can't drop g2.j_2 entirely, because FrameRateSampler still calls its t0. A test should confirm that a null receiver throws and that the message names "$this$Canvas", and that the drawing with a non-null canvas behaves as before.